Tests that run one after another in the same process leak cached user records into each other. Every test's fake backend hands out the same uids again, so a later test can see stale user details from an earlier one. Each test should start with no users kept in memory, as a fresh app process would.

TestXChatApplication points the app at the per-test backend through prefs and then calls super.onCreate(), but nothing clears what UserModel keeps in memory. The users are kept by uid, and since each test's backend reuses the same uids, the singleton from UserModel.get() can still hold an earlier test's records. A screen can then show details that never came from the current backend. That is probably why the RoomScreenTest card check now waits for the guest's ID text to be non-empty before it looks at the follow button: it counts on the details really arriving.

UserModel's private field "cache" appears to be an LruCache, and I don't want to widen the production API only for tests. So after super.onCreate() I reach the field by reflection and call evictAll(). If the field is renamed, the reflection fails with a ReflectiveOperationException. I turn that into an IllegalStateException so the test run breaks loudly instead of quietly keeping stale users. A test should show that a user fetched in one test is not served from memory in the next.